The instruction screen's image list builds each row in code as a bare ImageView with fixed layout parameters. That makes the row hard to restyle. Each image row should instead come from a layout resource, so it can be adjusted or themed alongside the app's other layouts, and the images should still load and display.

Right now onCreateViewHolder in ImagesAdapter creates an ImageView directly. It sets RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, plus adjustViewBounds, and wraps the view in Holder. I want that row described in a layout file, item_image, inflated with LayoutInflater.from(parent.context) against parent with attachToRoot false. That way the RecyclerView supplies proper layout params, and I cast the result to ImageView because Holder expects one. The layout's root therefore has to be an ImageView, not a container, or the cast fails. It should probably keep the same width, height and adjustViewBounds so the images look as they do today. Binding through Glide stays the same.

The layout resource needs creating. A test should launch InstructionActivity and check that the adapter reports one item. It should also check that the first child is an ImageView whose drawable eventually loads. Waiting for that load probably needs the main looper to advance in small steps rather than idle once.